The UI toolkit module does not build, and the transaction card is one of the reasons. `TransactionCard` hands its service name, description, entry/exit point, value, dates, service icon, optional payment status and tint colour to a content composable that does not exist. Its preview also calls its preview content by a name that does not resolve. I want the card to compile and render its full content. The service icon and name go on top. Below them come the description and entry/exit point, with the value beside them. Then the dates, then the payment status when there is one. The preview should work again.

Today `TransactionCard` ends by delegating to a content composable. It passes through every piece of data it receives: the theme, strings for service name, description, entry/exit point, value and dates, an `ImageVector` icon, a nullable `PaymentStatusInfo` and a `Color`. Nothing in the file defines that composable, so the call fails to compile. `PreviewTransactionCard` has the same kind of problem. It calls `previewTransactionCardContent` in lower camel case, and that name does not resolve. It should be `PreviewTransactionCardContent`, which also follows the composable naming convention. Several other files in the toolkit break on renamed parameters and theme accessors as well, so getting this module to build means fixing those too.

I'll write a private `TransactionCardContent` whose parameters match the existing call site exactly, so `TransactionCard` itself stays untouched. The file already imports `ConstraintLayout` and `Dimension`, so a constraint-based layout is one option. The arrangement here is simple and linear, though: a header row, a body row, a date line and an optional status block. A `Column` with `Arrangement.spacedBy(spacingLevel02)` and default padding expresses that more plainly and is easier to keep in sync with the theme spacing.

In the header row, the icon sits beside the service name, vertically centred, with `HorizontalSpacer03` between them. The icon takes the passed `color` as its tint and a null content description, because the name text next to it carries the meaning. In the body row, the description and entry/exit point share a `Column` weighted 1f, with the value as a plain `Text` after it. The weight is the important part. A long description wraps inside the remaining width instead of pushing the value off the card, and the value keeps its natural size at the end of the row. I'm keeping the value as plain `Text` rather than the new `AutoSizeText`. Shrinking is not needed once the weight protects the value's space, and the rest of the card uses fixed theme styles. The date follows. `PaymentStatusContainer` renders only when `paymentStatusInfo` is non-null, so cards without a status don't leave an empty gap.

Each text pulls its style and colour from `TransactionCardTheme`: `serviceNameTextStyle`/`serviceNameTextColor`, `descriptionTextStyle`, `entryAndExitPointTextStyle`, `valueTextStyle`, `entryAndExitDateTextStyle` and their colour pairs. I still need to confirm those properties exist on the theme with these exact names. I also need to confirm that `PaymentStatusContainer` takes `theme` and `paymentStatusInfo` parameters. That container's icon is being switched to `imageVector`, which fits `paymentStatusInfo.type.icon` being a vector. I'll add the `Column`, `Row`, `Arrangement`, `padding`, `Alignment` and spacer imports.

To verify, the preview should render again. Screenshot or UI tests should cover a card with a payment status and one without, and check that the status block disappears when it is null. A long description should stay left of the value without hiding it. The service icon should be tinted with the supplied colour. Text content checks on each of the five strings would confirm the parameters reach the right slots and are not swapped.